The traffic list screen has fallen out of step with the shared search-results base class and request-source types it builds on. Those shared pieces now work with general location items instead of being generic per item type, and they use different names for request comparison and loading. The traffic view model no longer fits them and does not build. Bring it back in line so that traffic items load again when either the visible map area or the traffic filter settings change, still reuse results for an equivalent request, and still come back sorted by distance from the user.

Right now TrafficItemsViewModel extends SearchResultsViewModel with two type arguments, one for TrafficItem and one for its own request parameter. createPoiSource returns a Flowable of Loadable lists of TrafficItem. The pipeline pairs the search area stream with the filter settings stream through FlowableCombiner, wraps each pair in a TrafficApiRequestParam, switches to API results through apiCall, and maps loaded data through applyDistances and a distance sort. TrafficApiRequestParam overrides canReuseResults, which checks the area with matchesSearchArea and requires the filter settings to be equal. The base class no longer matches this: it is not generic, its source must produce LocationItem lists, and the request-source contract has moved.

The cause is that refactor of the shared layer, so the fix is to adapt this class to it rather than reshape the base. I drop the type arguments from the superclass and make createPoiSource return Loadable lists of LocationItem. The request param now exposes searchAreaRequest as an override instead of keeping it private. Its comparison hook becomes isSameRequest, and the area check inside it becomes the base canReuseResults. The filter settings still have to be equal. The kdoc above it still names matchesSearchArea. I'll check whether it should say canReuseResults now.

For the stream, I combine with RxKotlin's Flowables.combineLatest. That keeps the same rule: nothing is emitted until both the area and the settings have emitted once, and after that a change in either produces a new param. The shared FlowableCombiner seems to be going away, and the library call gives the same pairing with first as the area and second as the settings. Loading goes through loadWithRequests with ensureRequestParam(apiCall, param). I no longer build a second TrafficApiRequestParam by hand inside the lambda. Letting the base decide whether the call has to run keeps the reuse logic in one place. Data mapping uses Loadable.mapLoaded. Distances come from the applyDistances extension with currentDistanceBaseLocation(). Because that works on LocationItem, I apply filterIsInstance<TrafficItem>() before sortByDistanceFromCurrentPosition, so the sort still sees traffic items.

There are a few type and API details to get right. Inside the ApiResultSource, the map to Loaded needs an explicit Loadable<List<TrafficItem>> type. Otherwise onErrorReturn cannot return Failed into a stream inferred as Loaded only. The area now converts with getBbox(app) instead of toRequestArea. settingsObservable on the filter repository now looks like an Observable, so I turn it into a Flowable with BackpressureStrategy.LATEST. Only the newest settings matter, and distinctUntilChanged plus the checkNotice side effect stay the same. In reset, apiCall now offers reset instead of dispose, which probably keeps the call reusable after the screen resets.

One edge case needs a look. createPoiSource now calls dispose on loadDisposable instead of clear. If that is a CompositeDisposable, a disposed composite drops anything added to it later. So I need to confirm its type and how later subscriptions are attached before relying on this, especially since createPoiSource can run again after reset. The filterIsInstance step also silently drops any non-traffic item. That should be harmless here, but it hides a mismatch if the repository ever returns something else.

A test should check several things. No request fires until both the area and the settings have emitted. A filter change with the same area triggers a new load. A new area that still passes the canReuseResults check, with equal settings, counts as the same request, while different settings do not. A repository error surfaces as Failed. Loaded results contain only traffic items, ordered by distance from the current position.